The auction time limit check in the library moment dialog rejects durations over a fixed maximum instead of using the value the server publishes in its public configuration. Operators should be able to change the maximum auction duration without an app update, and the rejection toast should report that value.

Today the dialog takes a start time and a time limit typed into edt_time_limit. On btn_confirm it checks the limit against a maximum and shows "最大拍卖时长为60分钟" when the limit is too large. I want that maximum to come from the config/public/list response instead of being fixed on the client. The request probably fits best when the screen opens, so the value is ready by the time the user confirms. I still need to decide what happens if confirm is pressed before the answer arrives. Keeping a sensible default is probably better than blocking confirmation.

The test changes with this. Since the value now arrives asynchronously, the test cannot click confirm right after typing "90". First it waits until the mock server has recorded a request whose path ends in config/public/list. Then it waits a further 500 ms so the response can be parsed and stored. Only then does it click, and it asserts the same toast text, with the mock config presumably serving 60. The follow-up with "30" should still pass validation. The mock server also needs a canned config response carrying the maximum.